The Android multiplayer controller hardcodes the protocol version number 1 in many places: when writing rooms and messages, when validating join and accept transactions, and when filtering incoming room snapshots and packets. Bumping the cross-platform protocol would require finding and editing every copy, and missing one would silently break compatibility checks. Each of these places should use one shared definition of the version, tied to the packet type. Separately, the app shows a hardcoded version name and code in its build info, which drifts from the real build. That should come from the build itself.

Right now the controller hardcodes the literal 1 as the protocol version in eight places. In the accept transaction it rejects any room whose protocolVersion is not 1. In the join transaction isJoinable requires it to equal 1. The room map written by hosting stores 1, and every message map written by send stores 1. send also drops packets whose own protocolVersion is not 1. observeRoom clears the session with "This room uses an incompatible version of PIG." when the room's version is not 1. observeMessages ignores a message whose stored version is not 1, and it also checks the decoded packet's own version before calling onPacketReceived. All of these encode one fact, the version this client speaks, so a single source of truth fixes it.

The natural owner is CrossPlatformPacket, because the packet already carries a protocolVersion field and the controller compares against it. I'll refer to CrossPlatformPacket.ProtocolVersion everywhere the literal appears. I still need to check that this constant exists on the type, probably in its companion object. Its value has to stay 1, because rooms and messages written by current clients, including the other platform's clients, store 1. Changing the value in this refactor would make every existing room look incompatible. I could have used a private constant in the controller, next to RoomLifetimeMilliseconds. But the packet type is what gets serialized and compared, and code elsewhere that builds packets should use the same definition rather than its own copy.

Both the write paths and the read paths have to move together. If the room and message maps wrote the constant but a check still compared against a literal, a future version bump would let this client create rooms it then rejects in observeRoom. The same goes for messages it sends and then drops in observeMessages. So I'm replacing every occurrence in one pass, including the second check on the decoded packet. That second check guards against a payload whose embedded version disagrees with the envelope.

While in this file I'll also clean up the fully qualified com.google.firebase.database.DataSnapshot in the transaction onComplete callbacks, the ValueEventListener and ChildEventListener overrides, and the handleHostedRoom and handleJoinedRoom signatures. That needs an import of DataSnapshot at the top of the file, and I need to confirm no other DataSnapshot type is already imported there that would clash. This is only a change in naming. Behavior is the same.

In MainActivity, PigBuildInfo is built from "2.9.3" and 219L, which go stale whenever the Gradle version changes. Using BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.toLong() keeps the displayed build info tied to the real build. I still need to check that BuildConfig generation is enabled for the app module and that the import resolves to the app's own BuildConfig. VERSION_CODE is an Int, so the toLong() matches what PigBuildInfo expects.

For tests, the useful thing to pin down is that the constant still equals 1, so interop with already-written rooms and peers doesn't break. Beyond that, a packet with a different protocolVersion should be dropped by send and ignored when received. A room snapshot whose version differs from the constant should end the session with the incompatibility message. A test on the build info could assert it matches BuildConfig rather than a literal.